The SSDP socket code has some tidiness problems that make it harder to read than it should be. The parsed USN header is kept in a variable called a "serial name", but USN stands for Unique Service Name, so anyone reading the parsing and logging code is misled. The search-message builder also stores its result in a temporary only to return it straight away. In addition, ServiceInstance hardcodes the DIAL service URN string instead of sharing one definition with the SSDP code. The wanted result is clearer code with exactly the same behaviour.

Right now buildSearchMessage assembles the M-SEARCH request from M_SEARCH_LINE, the HOST line built from MULTICAST_ADDRESS and PORT, the MAN and MX lines, the ST header and a final CRLF. It puts that into a local msg and then returns it. The response parser starts uniqueSerialName at "NONE", fills it in when the header name matches USN_HEADER case-insensitively, logs it as "usn:", and passes it to the ServiceInstance constructor. That constructor's parameter is already called usn.

I plan to return the concatenated string directly and rename the local to uniqueServiceName everywhere it appears: declaration, assignment, log line and constructor argument. Both edits are purely cosmetic, so the message text, the log output and the argument order stay the same. In ServiceInstance the isDial check compares against the literal "urn:dial-multiscreen-org:service:dial:1". I would rather it referenced SsdpSocket.DIAL_SERVICE so the URN lives in one place. I still need to confirm that DIAL_SERVICE exists, is visible to ServiceInstance, and holds exactly that string. Otherwise isDial would silently change for real devices.

The comparison stays equalsIgnoreCase, so case handling does not change. A null serviceType would still throw, as it does today. A useful test would assert the exact output of buildSearchMessage for a known st, including the trailing blank line. A second test should check that a ServiceInstance built with the DIAL URN in any letter case reports isDial, while another service type does not.